The week report screen shows a plain text input field, a generic stats row and a raw list of history records, so a user can't read their week at a glance. It should instead offer a selectable chip for choosing the range, a bar that breaks down hours, and a chart of hours per day over the last seven days.

Right now `invoke` takes `innerPadding` and uses `obj2` as a `Composer`. Inside the row it calls `WeekComposables.InputField(384, composer, value, valueChangeHandler, element)`, then closes the row with `endGroup(true)`. In the else branch, under group 1508777945, it renders `StatsRow` with the icon, label and three colours. Last, it renders `HistoryList` from `reportViewModel.records`. Those three widgets are the ones to replace.

I'll keep the call shapes and the group structure as they are. That way the start/end pairs and the keys 1508777945 and 879960103 stay balanced.
- The chip takes the same arguments as the input field, so `SelectableChip` gets the same value and handler. The handler is the state setter: for the range chip it writes the selected range text into the chip's state.
- `HoursBreakdownBar` replaces `StatsRow` with identical colour and resource parameters.
- `HoursPerDayChart` reads `reportViewModel.last7DayBarFractions` instead of `records`. I still need to confirm the view model exposes that list and fills it with one entry per day.

The composer now comes from `h2.p_2.of(obj2)` rather than a direct cast. The name is unclear, so I need to check it offers the same `startGroup`/`endGroup` behaviour.

For edge cases, the chart has to cope with an empty list or fewer than seven entries, and with fractions of zero. Tests should check three things: choosing a chip updates the stored state, the chart receives the fractions list, and the branch that shows the breakdown bar still closes its group.